On the popular-media screen, switching modes or pulling to refresh can leave the wrong content on screen. An older response that arrives late gets applied on top of the newer request. The old items also stay visible until new data comes in. When a request fails, the progress spinner, loading footer and swipe-refresh indicator keep showing forever, and further paging stays blocked. The list should always show only the latest request's results, and a failed load should clear every loading indicator.

When the mode changes or the user refreshes, the code clears mPopularList and calls getLoadMedia. It does not tell mAdapter that the list is now empty, so the stale rows stay on screen until the next notify. getPopularMedia's success callback applies whatever comes back, so if a slow response from the previous mode arrives after the new request starts, it gets rendered as if current. The failure callback is empty. mProgressBar, mLoadingView and the swipe-refresh state are never reset, and isMediaLoading probably stays true, which would block paging from getView.

I'll notify the adapter right after clearing. I'll also keep a generation counter that is incremented on each replace-load, and have every request capture that counter value when it starts. In success, if the captured value no longer matches, I'll return early. Paging calls getLoadMedia directly and doesn't bump the counter, so appends still go through. I prefer this over cancelling Retrofit callbacks because the callback API probably offers no simple cancel. In failure, I'll hide both loading views, clear isMediaLoading and stop refreshing. I'm leaving failure unguarded because resetting the indicators is harmless. A test should fire two mode changes with the first response delayed and assert only the second result is shown, and separately check that a failure leaves no spinner and allows paging.